The event reporting class is hard to read and review. Its local variables carry generic names like hashMap, arrayList, str and i. A retry callback declares its own map variable inside the method that already takes a map parameter. The toast duration is the bare number 1, and the activity service is looked up with a literal string. I want meaningful names and the standard framework constants instead, so maintainers can follow the request-building and retry flow without guessing. The JSON sent, the retry behaviour and the logging must stay exactly as they are today.

sendEvent works like this today. It calls buildCommonParams first, creates a HashMap, stores the common parameters under "common", wraps the single event map in an ArrayList, enriches the event, and stores the list under "events". It serializes everything with JsonUtil.toJson and keeps the event in pendingEvents for resending. For custom events in debug mode it also shows a toast with duration 1. The retry callback reads digest and delaySeconds from RetryInfo into str and i, removes the matching entry from pendingEvents into a local named map, and resends it if it is non-empty. None of these names says what the value holds. The local map inside the anonymous class also reads as if it were the outer map parameter, which makes the retry path easy to misread.

Nothing here is broken in behaviour. The need is readability. I rename the request container to params, the list to events and the retried map to pendingEvent. In buildCommonParams the map becomes params too, so both builders use one name for "the thing being sent". In getProcessName the loop variable becomes processInfo. The toast duration becomes Toast.LENGTH_LONG and the service lookup uses Context.ACTIVITY_SERVICE. These are the framework's names for the same values, 1 and "activity", so nothing changes at runtime.

I inline buildCommonParams(context) into the put call instead of keeping it in a separate local before the map is created. That moves the call a line later, after the HashMap constructor. The constructor has no side effects, so the common block is built from the same state. I considered going further: adding generics to the raw HashMap and ArrayList, or moving the null check on map ahead of the list and toast code. I hold back on both. Generics would spread into JsonUtil and pendingEvents. Reordering the null handling would change behaviour when a null event arrives, and this pass is meant to be a pure rename.

One detail needs a check. Today the retry code casts the result of pendingEvents.remove to Map. I want to drop that cast, which only compiles if pendingEvents is declared with a Map value type. I'll confirm its declaration before relying on that, and keep the cast if it turns out to be raw. I also pass retryInfo.digest and retryInfo.delaySeconds straight into the calls instead of copying them into locals first. The key lookup and the delay passed to sendEvent stay the same.

Edge cases stay as they are. A missing or empty pending entry still means nothing is resent. Extra params still go in last through putAll and can overwrite common keys. resolution is still added only when the context is an Activity. Exceptions are still caught and printed in the same places. The same kind of cleanup is going into the companion classes, with clearer names for stored values and dropped casts on null arguments, so the codebase reads consistently. Those are separate edits.

A test should pin down that the serialized request still has exactly the "common" and "events" keys. The events list should hold the single enriched map, and the common block should hold the same keys as before, including extra params winning on collisions. For the retry path, a RetryInfo whose digest matches a pending entry should cause one resend with its delaySeconds. A digest with no entry, or with an empty map, should cause none. The debug toast should still show only for custom events when debugMode is on, and getProcessName should still return the current process name or null.